Two login problems in the chat connection need fixing, with tests that pin them down. First, an anonymous viewer (a "justinfan" name with the token "anonymous") still has its token checked against the web API. When that API cannot be reached, the viewer may fail to join. An anonymous login has no token to check, so it should join under its own name regardless. Second, when a token check times out, the login restarts. When that restarted connection later ends, the old login carries on as well. It should end with its connection and leave no stray timeout line in the channel.

The reader thread decides whether to check the token by testing the string "oauth:" plus the stored token against "anonymous", ignoring case. With the "oauth:" prefix that string can never equal "anonymous", so every login, anonymous or not, goes through the web API check. The check has to compare the stored token on its own. Otherwise an anonymous viewer depends on a web server it has no reason to contact. My test points the web API at a port I open and close straight away, so nothing answers there. It then connects as "justinfan1234567" with the token "anonymous" through the existing connect helper, which I expect waits for the join, and releases the data manager afterwards.

The second problem is in the catch around the token check. On a SocketTimeoutException, on a connected network that is not 2G, the code closes the streams and calls run() again on the same thread. When that nested run() returns, control drops back into the outer run(), which still holds its own closed reader. The comment says the connect sequence restarts in a nested run() on this thread, so the simplest fix is to return right after the nested call. I prefer that to restructuring the restart as a loop, because the nested call already does the whole connect sequence and a return keeps the behaviour local. I also want the comment to say that the nested run ends the outer one.

Testing the timeout needs a real stall. I open a ServerSocket that accepts the check and never replies, point the web API at it, and set up "viewer_carol" with a token. I bind a service, add the channel and call refreshData. Once the check socket is accepted, I start the real web stub so the restarted login succeeds, then wait until carol is connected and the chat server lists her in the channel.

For the end, I clear the active network so the dropped connection is left to the connectivity receiver instead of being redialled. Then I drop carol on the server, join the reader with a 5000 ms limit and idle the looper. The test asserts that the reader is dead and that the channel's last span is not the data manager's timeoutText, which is what a lingering outer run would probably add. Afterwards I release the data manager and close both sockets.